The order screen code in OrderViewModel is hard to read and maintain. The lazily built SkinApi field is a raw Lazy, so every read needs a cast. The initializer class has an awkward `$` name. Locals carry meaningless names like hashMap, myCacheInfo and mediatorLiveData, and the request parameter map is a raw Map. OrderAdapter's convert has the same problem with its parameter and local names. I want this code cleaned up so types are explicit and names say what things are. Behaviour must not change: same request parameters, same published values on success, failure or missing user id, and the same displayed text.

Today `api` is declared as a raw `Lazy` built from `OrderViewModel$ApiInitializer.INSTANCE`, and `getApi()` casts `api.getValue()` to `SkinApi`. The initializer already extends `Lambda<SkinApi>` and implements `Function0<SkinApi>`, so the value type is known. Declaring the field as `Lazy<SkinApi>` removes the cast. I'm also renaming the initializer to `OrderApiInitializer`. That means moving its file and updating its constructor, the `INSTANCE` field and the static block, where the temporary local can go. Any other reference to the old class name still needs a search.

In `onOrderResult`, the success flag and the LiveData are copied into locals. The bean is read as `Object` and cast to `SkinOrderInfo`. Since `responseResult` is `ResponseResult<SkinOrderInfo>`, `getBean()` should already return the right type, so I can call `getData()` on it directly, assuming `ResponseResult` is properly generic. The logic stays the same. On success the list is the bean's data; otherwise it is null. Then `orderList.setValue` is called. The existing comment about a successful result always carrying a bean still holds. I'm not adding a null check, because that would change behaviour.

In `loadOrders`, the raw `Map` becomes `Map<String, Object>` named `params`, and `myCacheInfo` becomes `userInfo`. The keys `userId`, `pageIndex` set to 0 and `pageSize` set to 100 stay as they are, as does the empty-user-id branch that publishes null. In `OrderAdapter.convert` I'm renaming the parameters to `holder` and `info` to match the strings already passed to `checkNotNullParameter`, and the builder becomes `countText`. A test should pin down a few things. It should check the request body for a given user id, null on failure and null when the user id is empty, and the data list on success. For the adapter it should check that the rendered strings are unchanged, including "共0次" when extendInfo is null.